The accident view callback interface has been given consistent, descriptive method names, and its string helper's emptiness check has been renamed too. The participate dialog still overrides the old callback names, such as onCountries, onSharedRequest and onSurveySent, and still calls the old emptiness check. As a result it no longer builds against the updated interface and utilities. The dialog needs to follow the new naming so the project compiles again. Its behaviour must stay the same: the shared-request lookup still runs when a request number is confirmed, and an empty field still shows the "enter request number" error.

Today ParticipateFragmentDialog implements the accident view interface with bare-noun callbacks like onCountries, onRequestList, onPlateType and onReportUrl, plus onAccidentSubmit, onAllRequestMessages, onSurveySent and onSharedRequest. Every method carries @Override. Now that the interface uses the new names, each of these either fails to override anything or leaves an abstract method unimplemented, so the compile fails. Most of them are empty bodies. The one that matters is onSharedRequest, which checks response.isSuccess(), clears the error and builds an AccidentParticipateRequest.

The cause is a rename in the shared interface, not a logic problem in this dialog. Other implementers are being brought in line the same way. CompleteAccidentActivity moves from the same bare names to the new ones. AccidentFragment had its own "Received" variants, such as onPlateClassReceived, and those converge on the same names. So the fix here is mechanical. Lookups become onCountriesLoaded, onRequestListLoaded, onLicenseSourceLoaded, onPlateTypeLoaded, onPlateColorLoaded, onPlateClassLoaded, onPlateSourceLoaded, onRequestDetailsLoaded, onReportUrlLoaded and onSharedRequestLoaded. Submission becomes onAccidentSubmitted. Two follow the operation instead: onGetAllRequestMessages and onSendCustomerSurvey. I match the interface exactly rather than adding adapter methods under the old names. Keeping both sets would leave dead methods and hide future mismatches that @Override is meant to catch.

In confirmRequestNumber, the StringUtils emptiness helper is now isNullOrEmpty, so the check on edtRequestNumber.getText().toString() switches to it. That string is never null, so for this call only the empty case matters. An empty field should still show the enter_request_number error and return. This probably assumes the renamed helper keeps the old meaning for empty strings, and that is worth confirming in StringUtils. The comment in the else branch says the number is parsed from the field again inside the shared-request callback. It names that callback, so I update it to onSharedRequestLoaded to keep the note accurate. The call to presenter.getSharedRequest, with the parsed long and the locale language, stays as it is.

Beyond this file, every AccidentView implementer has to follow, along with any presenter code that invokes these callbacks. Those are covered alongside or still need a look. I check that no implementer keeps an old name that now compiles only as an unrelated method. Because every override here is annotated, the compiler will reject any name I misspell. The bodies stay empty apart from onSharedRequestLoaded, whose body is untouched.

For tests, the main guarantee is that the module compiles with all AccidentView methods implemented. Beyond that, a test should pin down two things in the dialog. First, confirming with an empty field shows the enter_request_number error and does not call the presenter. Second, when the presenter delivers a successful GetSharedRequestResponseDTO, the dialog handles it in onSharedRequestLoaded and clears the error. That proves the wiring to the renamed callback still reaches the existing logic.